The HTTP fetch in UnitySplashSDK compares the response code to a bare 200 and reads into a buffer with the unclear name `str_b`. This is a readability cleanup: state the success check by its meaning and give the buffer a clear name, with behaviour unchanged, so the request code is easier to maintain.

The request method opens a connection, sets a read timeout of 5 * 1000, and reads `conn.getResponseCode()`. If the code equals the literal 200, it copies the input stream into a ByteArrayOutputStream through a 1024-byte array named `str_b`, then closes the stream. The logic works. The problem is that the bare 200 depends on a comment to explain it, and `str_b` suggests a string when it is really a read buffer.

I'll compare against `HttpURLConnection.HTTP_OK`, which is the same value 200, and rename the array to `buffer` in its declaration and in both the read and write calls of the loop. I won't widen the check to the whole 2xx range, because that would change which responses count as success. The buffer size and loop bounds stay as they are, and other 200 checks elsewhere probably deserve the same constant. There is no new behaviour to test, so existing request tests should keep passing as they are.